The extension-field code in ProtoMessage5 and several wrapper and default-instance classes still refer to GeneratedMessage or GeneratedMessageBase. The messages they handle are lite-runtime messages. As a result, casts and instanceof checks name the wrong base type. Extension values may not get serialized as groups, and they may not be frozen when the field set is made immutable. These classes should consistently target the lite runtime's message base class so that they compile and behave correctly against protobuf-lite.

In ProtoMessage5, group-typed extension values are serialized by casting the MessageLite value to GeneratedMessage and calling writeTo(output). This happens both in the type switch (case 9) and in the path that wraps the write in start and end group tags. The immutability pass walks the field set twice, first by index and then via entrySet. For each value that is an instanceof GeneratedMessage, it asks Protobuf.INSTANCE.schemaFor(message.getClass()) to make it immutable and then calls message.makeImmutable(). Lite messages are not GeneratedMessage instances, so those checks never match the values we care about, and the casts name a class that does not fit the runtime. I will switch all of these to GeneratedMessageLite and import it from com.google.protobuf. I will keep the MessageLite intermediate cast and the existing writeMessage path for case 10.

I am not introducing a shared abstraction, because makeImmutable and the schema lookup are defined against the lite base class anyway. The same mismatch shows up in the constructors of WrappedMessage, WrappedEnvelope, ForwardingWrapper, ResponseWrapper and MessageBuilder. It also shows up in DefaultMessage2 and ProtoDefaultInstance, which need to extend GeneratedMessageLite and call its registerDefaultInstance. Other files probably need the same treatment, and I still need to check them. A test should pin down two things. First, a group extension round-trips with matching start and end tags. Second, after the field set is made immutable, nested message values in both the indexed and the map-backed entries are frozen.